The data-accuracy screen's content composable is private, so it cannot be rendered on its own (with a chosen state and callbacks) from elsewhere in the module, such as tests or previews. Its two button labels are also rebuilt inline each time. Make the content reachable within the module and give the button labels stable, shared definitions.

Today `DataAccuracyContent` is private and takes the view state plus the edit-your-details and confirm callbacks. The two buttons build their `content` lambdas inline. Each is just a `Text` reading a string resource, either `crma_verification_review_needed_edit_your_details` or `crma_verification_review_needed_confirm`. Neither captures anything from the enclosing scope. So I can move them into a single holder as two shared lambdas, one per button, and point each button's `content` at its entry. That is cleaner than wrapping them in `remember` or threading them in as parameters. I'm widening `DataAccuracyContent` to `internal` and not public, so it stays inside the module but can still be reached, probably by a test or a preview, without going through `DataAccuracyScreen`.

The holder has to define both lambdas with exactly the same string resources, or the labels will change without anyone noticing. Everything else stays as it is: the `dataAccuracyEditYourDetailsButton` test tag, the button colours and the `onConfirmClick` wiring. A test should render `DataAccuracyContent` directly and check that the tagged button shows the edit-your-details text and the other button shows the confirm text. It should also check that clicking each button calls its own callback.